The mint screen's phase has nothing that draws it as a row. The last kind of content handled by the switched row lambda should show the mint's current phase by name, styled like the other setting labels, so users can see which phase the mint is in.

Next to `sortLabel`, this file has `StageScheduleRow`, which takes the row's data, a show-divider flag, a modifier, the composer, changed flags and a defaults mask. `SwitchedContentLambda` calls that shape for its stage-schedule case. The mint phase kind, which the row comment calls the lambda's last kind, needs a function of the same shape so the dispatcher can pass its fields through the same way. I am writing that function here with the same parameter order, taking a `mint.ui.MintPhase`. It renders through `UiHelpers.SettingLabel` instead of a custom text call, so it matches the existing label styling. The only content is `phase.name`.

One edge case matters: when bit 1 of `defaults` is set, the caller is asking for the default modifier, so I pass null instead of whatever `modifier` holds. `enabled` and `changed` go unused for now, since a plain label has no interactive state. The dispatcher's final case probably still needs to call this function, so I'll check it. A test should pin down two things: the label text equals the phase's name, and a defaults mask with bit 1 set yields a null modifier.